The camera's album strip has no test covering how it leads into the photo preview (journey J78). A tap on an album that is not selected should only select it and open nothing. A tap on the album that is already selected should open that album's photos. Tapping a photo there should open the pager preview with the right page count, and the preview's send action should pass the photo to the upload list. Without a test, a regression anywhere along this chain from camera to upload would go unnoticed.

The DraftTest class already drives the camera through shared helpers. Cam.staff signs in, Cam.camera opens the camera screen, Cam.fix gives a location, and Cam.chooseCompany and Cam.typeStation fill in the required fields. Its existing cases then follow Start.next through to MonitorUploadActivity. I want one more case for J78 that starts from the camera instead of the draft box. A shot has to exist first, so I capture with iv_capture_main. Then I add a second album, "二号线", through photo_album_add and the dialog's edt_album_name and tv_right. Adding it should put the new album first in the strip and select it, so I wait until the strip holds two items. The shot should be in the second row, which is the default album.

The two-step tap is the part that needs pinning down. The first tap on row 1 selects that album, so peekNextStartedActivity must still be null afterwards. The second tap on the now-selected row should start PhotoPicActivity, and I check its album_name extra is "默认相册". That proves it opened the album that was tapped, not the new one. Tapping the first row of pic_list should open CameraPreviewActivity. After a short idle the toolbar title should read "1/1", which confirms the pager sees exactly one photo. I look up tv_title inside the toolbar view rather than at activity level, since the id is probably reused elsewhere in the layout. Tapping tv_delete_all, which acts as the send button in this preview, should end on MonitorUploadActivity. As in the existing case, I wait for a started activity before asserting, because the hand-off may be asynchronous.

I am writing this as a full journey test rather than checking the adapter's selection state directly. The other journey tests in the suite work the same way, and only the full chain catches a wrong extra or a broken hand-off. The new test needs View and CameraPreviewActivity imports.